The word class still has a way to add or update words in its local cache and write them back to preferences. The app probably never needs that path, and it suggests that words are stored on the device when they are not. The class should only read what is already cached and count it.

Today `Word` has a public three-argument constructor and a synchronized static `save` that loads the list and matches by `word`. It either replaces the meaning under the old id or appends the word with an id one higher than the largest id. It then persists the whole list as Gson JSON under `KEY_WORDS` through the private `write`. Alongside this, `list` reads and parses that same key, and `selectCount` returns its size. Message storage and the device-id code are also being cut back to what the app actually uses, so this write path fits the same cleanup. I still need to search the project for callers of `save` and the constructor before removing them, because any remaining caller would stop compiling.

I am removing `save`, `write` and the constructor together. `write` has no other user, and the constructor exists only for `save`. I am keeping the fields, getters, `list`, `selectCount` and `prefs`. Gson can still build `Word` objects once the constructor is gone, because Java supplies a default one. Whatever is already stored under `KEY_WORDS` keeps being read as before. A test should seed preferences with a JSON list and check that `list` and `selectCount` return it. It should also cover the case where nothing is stored.